The date-and-time picker dialog has a second, separate mode that picks only hours, minutes and seconds on the initial date's day. In that mode the date tab is hidden, the time tab shows a fixed HH:MM:SS text and the pager holds one page. Carrying this mode makes the dialog branch everywhere and needs a helper fragment just to relay time changes. The picker should offer one behaviour only. It shows the date page and the time page, with tabs that name the chosen date and time and slide to their page when tapped, plus Cancel and OK. Seconds are always cleared.

Right now SlideDateTimeDialogFragment reads a timeWithSecond argument in onCreate and keeps it in mTimeWithSecond, and almost every method branches on it. When the flag is off, seconds are zeroed. onCreateView adds a hidden TimeTargetFragment to the child fragment manager under TAG_TIME_TARGET when the flag is on. With the flag on, the date tab is hidden and no tab click listeners are wired. updateTabs formats the time tab by hand as two-digit hours, minutes and seconds, and the adapter returns a single TimeWithSecondFragment whose target is that helper. The normal path is the date page plus the time page, with locale formatting from DateFormat.getTimeFormat.

The need is to reduce the dialog to that normal path. The seconds mode exists only because of the builder's setTimeWithSecond, and it is what forces the relay fragment. TimeWithSecondFragment reports to a target fragment, which has to live in the same fragment manager as the pages, so a nested static TimeTargetFragment forwards onTimeChanged to the parent. Dropping the mode lets me delete that relay, the tag constant, the argument key and the field.

I could keep the flag and only tidy the branches, but each branch duplicates tab text, page creation and page count, and the relay is a fragile workaround that depends on commitNow ordering. Removing the mode outright is simpler. newInstance then takes only the initial date and the minimum date. I'll document that minDate may be null, because it is still stored as 0 when absent. In onCreate the seconds are always set to 0 along with the milliseconds, both for the argument value and for a value restored from STATE_DATE. That is harmless, because nothing can now set seconds. The tab listeners are always attached, getCount returns 2, and updateTabs always uses the locale time format. The dialog still implements TimeFragment.TimeChangedListener with its hour, minute and second callback, so the normal time page keeps reporting as before.

Callers must change too. SlideDateTimePicker drops its mTimeWithSecond field and the setTimeWithSecond builder method, and passes two arguments to newInstance. While there, I am also renaming the dialog's fragment tag and removing the NullPointerException for a missing listener from show(). With that check gone, a null listener gets passed straight to setListener, so I need to check how the dialog behaves on OK and Cancel without one. Any app code calling setTimeWithSecond will stop compiling and has to be found and adjusted. TimeWithSecondFragment itself probably has no users left and still needs a look to decide whether it goes. Its layouts and strings may go with it.

The edge cases are modest. A saved instance restores the date and seconds get cleared again. A null minimum date still maps to no lower bound, and tapping a tab while a page is already current is a no-op in ViewPager. The pager adapter no longer reaches into the child fragment manager, so re-creation after a configuration change no longer depends on the helper fragment being found again.

A test should show the dialog through the builder and check these things. The pager has two pages, and tapping the date tab and the time tab moves to page 0 and page 1. The time tab text matches the locale time format of the chosen moment. The moment delivered on OK has zero seconds and milliseconds, even when the initial date carried seconds. It is also worth checking that a minimum date still limits the date page, and that passing no minimum date behaves as unlimited.